The struck-through original price labels on the lucky-draw detail banner lose their normal text rendering, such as anti-aliasing, because applying the strike-through wipes their other paint flags. Also, tapping an image can open the media viewer more than once. Both should behave normally.

Right now setContent calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of mTvOriginalRmb and mTvOriginalPrice. The existing comment already notes that setFlags replaces the whole flag set, so after binding these paints carry only the strike-through flag. Any flags the TextView had set, probably anti-aliasing among them, are dropped, and the text renders worse. The fix is to read the current flags with getFlags() and OR in the strike-through bit. Rebinding stays harmless, since the bit is simply set again. Once this is done the comment is wrong, so it goes too.

In the click handler, the code loops over entries, and on a match it starts the viewer with mediaPathList and position i. It does not stop after the first match, so if several entries match, several activities launch. Adding a break after startActivity ends the loop at the first match. A test should check two things: the paint flags still hold their earlier bits plus the strike-through bit, and one tap starts exactly one activity.